The drug list detail screen, with three drug images and three ON/OFF buttons, is still written against a fragment base class and lifecycle methods with unclear short names. The schedule, memo and graph screens are moving to the standard AndroidX Fragment API, and this screen has to move with them so it keeps compiling and stays readable. Tapping an image must still open the drug detail screen with the same arguments and update the title through the host callback. Detaching must still drop that callback. The shared bundle helper now lives in the util package.

Right now ListDetailFragment extends a class named e_2 and overrides I(), D(Context) and F(...). From how they are used, D receives the attaching context and F inflates R.layout.notification_list_detail_fragment, so they act as onAttach and onCreateView. I() clears callback, so it acts as onDetach. Resources come from r(). In each image click listener, i().A() returns a manager of type j_2, which is cast to k and wrapped twice in new a(...). The calls c(this) and b() remove the current fragment and finish that transaction, then d(R.id.container, fragment) and b() place a DrugDetailFragment. Arguments go in through X(data). None of these names say what they do, and the sibling fragments are switching to androidx.fragment.app.Fragment, so this class has to switch as well.

The fix is a straight mapping to the AndroidX names, not a redesign. The class extends Fragment. onAttach(Context) keeps the ScheduleCallbacks instanceof check. onCreateView keeps the inflate. getResources() replaces r(). getActivity().getSupportFragmentManager() gives the manager, and beginTransaction(), remove(), replace(), commit() and setArguments() replace a, c, d, b and X. I considered merging the remove and the replace into one transaction, because replace into R.id.container probably removes this fragment anyway. I am keeping the two commits so the order and behaviour stay the same, and the comment above them should describe it as committing instead of "finished with b()". The cast to k goes away, because FragmentManager already offers beginTransaction. I keep the local name fragmentTransaction and its null check, so a null manager still ends the click with a NullPointerException before any transaction starts.

onDetach needs care. The old I() set the field I = true directly instead of calling up to the base class. That looks like the base class's "super was called" flag. With AndroidX, the equivalent is calling super.onDetach(), which the framework expects and checks. After that call, callback is nulled as before, so a later image tap skips the title update. The doc comment should describe this without naming the old method.

The host callback call also moves. The listeners currently call updateTitle with the title string for the drug detail screen. After this change they call onError with that same string, which probably matches the method ScheduleCallbacks now exposes. I still need to check the interface and its implementer, so that the host really shows that string as the title and does not treat it as an error. BundleBuilder moves from app.common to app.util, the same package the memo list fragment is moving its import to from app.helper. Image 1 still builds its bundle through ((BundleBuilder) null).createBundle("data", "1"). Whether that call works depends on createBundle being static in its new home, and I need to confirm that. Images 2 and 3 keep building a plain Bundle with "list" = "a".

Other places have to line up too. ScheduleFragment creates ListDetailFragment next to a list fragment that is being renamed, and it treats the child as an AndroidX Fragment. The host activity has to be a FragmentActivity for getSupportFragmentManager, and it should have an R.id.container. The deprecated getDrawable(int) calls for off_border and on_border stay as they are, and I am leaving the ON/OFF button logic and its click counters alone.

A test should attach the fragment to a host that implements ScheduleCallbacks and tap each image. It should check that a DrugDetailFragment ends up in R.id.container, with "data" = "1" for image 1 and "list" = "a" for images 2 and 3, and that the callback receives the title string exactly once per tap. A second test should attach to a host without the callback, or tap after detach, and confirm that no callback is made and nothing crashes.